The hand-written GraphQL operations and adapters still target the old Apollo Kotlin 3 API, the com.apollographql.apollo3 packages. We want to move the project to the newer Apollo Kotlin release, whose packages live under com.apollographql.apollo. Until they are updated, these queries, mutations and adapters stop compiling against the new runtime. After the move, every operation should build and behave as before: same variable names, same scalar handling, same root fields. That way, the upgrade brings no change in what the server receives.

Right now TripRequirementsQuery imports Adapter, CustomScalarAdapters, Optional, Query, JsonWriter and the nullable, obj and present helpers from com.apollographql.apollo3.api. Its rootField builds a CompiledField and ObjectType through fully qualified apollo3 names. Its serializeVariables override takes only a writer and customScalarAdapters. The newer Apollo runtime moves these to com.apollographql.apollo.api, and its Executable interface expects serializeVariables to take an extra withDefaultValues Boolean. So the override no longer matches, and the imports no longer resolve.

I plan to do a plain package rename in the imports and in the inline qualified names in rootField. I will also add the withDefaultValues parameter to the signature without using it. These operations write their variables by hand: deviceId goes through the UUID adapter for UuidTypes.uuidType, with input and noticesInput after it. Taking defaults into account would mean changing what gets sent, and the point of this upgrade is that the payload stays the same. A typealias or a compatibility shim for the old package would only postpone the work, and the same edit is needed across DeviceQuery, DeleteNotificationsMutation, the flight status queries and the adapters.

The serialized variable names must still match $deviceId, $input and $noticesInput in OPERATION_DOCUMENT. A test should serialize each operation and check the JSON keys and the UUID scalar encoding, and it should also check that the root field type name stays "Query" or "Mutation". I still need to search the rest of the project for leftover apollo3 references, including the build configuration.